The generated binding base classes, FragmentProductDetailBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order (count, root, component). They also lack the usual static entry points, so callers cannot inflate or bind these layouts through the class itself. Fix the super call and give each binding the standard inflate and bind access.

Right now the FragmentProductDetailBinding constructor calls super(2, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The comment still holds: two local fields, one each for the included viewProductDetail and widgetRefreshView bindings. So the fix is to reorder the arguments to (_bindingComponent, _root, 2) and keep the count. The same misordering shows up across the other binding classes (ActivityMainBinding, ActivityNoticeListBinding, FragmentMySonySettingBinding and others), so I'm fixing them all the same way.

The second gap is the missing static helpers. I'm adding the two-argument-plus-flag inflate, which delegates to DataBindingUtil.inflate with R.layout.fragment_product_detail. A single-argument inflate passes a null root and false. bind(View) goes through the protected static bind with DataBindingUtil.getDefaultComponent() and the same layout id. I'm not adding component-taking overloads; callers who need a custom component can still go through DataBindingUtil directly. A test should inflate fragment_product_detail through the new method and check that the views and the two included bindings are non-null. It should also check that bind on an already-inflated root returns the same instance.